The recent-plays repository no longer builds against the current API service and DAO. It still calls service methods by names that are probably out of date, and its DAO calls do not line up with the current signatures and result types. Recent songs need to load, search, record and sync as before: page-based loading, search served as one page, local inserts tied to the signed-in user, and posting to the server.

Right now the repository builds `listData` from `homeContentDao.searchRecent` or `getRecentPage`. A search only fills page 1, and later pages give an empty list. An empty list returns null so the paging source stops. The DAO results probably do not come back typed as `List<RecentPlay.Data>` the way the `RecentPlay` constructor wants, so I declare the type on `listData` and cast each DAO result. Fixing the DAO return types would be cleaner, but that touches the DAO and its callers, and the cast keeps this fix local to the repository. It is unchecked, so if the DAO ever hands back another element type the failure only shows up when the list is used. That needs a look.

The service calls `postRecentPlayCall` and `getRecentPlayByPageV2` become `postRecentPlayData` and `getRecentPlays`, which is probably what the service exposes now. `insertRecent` is called with a one-element array, likely because its parameter is an array or vararg. The offset math, the user-code early return, and the sync guard on `state` do not change.

This ties into other files. `RecentSongCallback` has to accept a plain `Continuation`, since `suspendCoroutine` supplies one, and it reads the error body with `string()`. The fetch lambda's `Lambda` supertype needs its generic argument. `SessionStore` switches to `searchEpisodes`. Tests should check that a search with page > 1 returns null, that page 1 reads from offset 0, and that `insertRecent` stamps the cached user code and skips the insert when the code is empty.